When downloading a ticker's price history fails partway, getFileFromURL still leaves a partial CSV behind, and main's existence check then treats that truncated file as a good download. A failed download should leave no file at that path. Separately, the spreadsheet conversion step can leave its input and output streams open when writing fails. These streams should always be closed.

Right now getFileFromURL opens a writer on localFileName, copies the HTTP response into it, and on any exception only prints "Error in Getting the Spreadsheet". The finally block closes the streams, and the method returns the path whatever happened, as its comment says. So an error after the writer has been created leaves a truncated file on disk, and main, which probably only checks that the file exists, carries on with bad data. I'll keep the return contract as it is so callers don't need to change. I'll track success with a local flag that is set only after the copy loop and the success message. If the flag is still unset after the finally block, I delete the file. Deleting a file that was never created just returns false, which is harmless. Deleting inside the catch would run before the streams are closed, and that can fail on some platforms.

In the conversion method further down, fileOut and inp are only closed on the success path. I'll add finally blocks that null-check and close each one, with the outer close wrapped in its own try. A test should simulate an interrupted download and assert that no file exists afterward. The Test harness also passes "C\\Temp" where "C:\\Temp" is meant, so that needs fixing too.